The night-mode toggle row on the settings screen is drawn with a generic clickable row. The other settings switches use the settings screen's own switch row, so this one can drift from them in look and behaviour. The dark-theme toggle should render through that same switch row, keep its title, subtitle, icon, tint and text style, and still pass the checked value to the existing toggle callback.

Today ThemeToggleContent remembers a Kotlin lambda keyed on viewModel and onToggle that forwards the boolean to onToggle. It passes that lambda to TitledClickableRow with named arguments: title, subtitle, the current icon, iconTint, isNight as checked, this.tint as the accent colour, and textStyle. I want the settings screen's SwitchSettingRow instead. In the form I'm calling, it takes positional arguments, colours as raw longs (iconTint.value.toLong() and this.tint.value.toLong()), textStyle before the callback, and then a composer-derived argument, P.q_2.of(currentComposer), plus a trailing 0. That means importing currentComposer. The alerts card changes to the same calling style, so the two stay consistent.

The callback has to match the function type that row expects, c4.c_2, which is unclear to me beyond taking Any? and returning Any. So the handler becomes an object that casts its argument to Boolean, calls onToggle, and returns Unit. I keep the remember keys unchanged so it is still rebuilt only when viewModel or onToggle changes. The cast will throw if the row ever passes a non-Boolean, and that is worth a check. A test should confirm the title and subtitle text, that isNight drives the checked state, and that toggling passes the exact new value to onToggle.